Switching tabs on the home screen can leave the wrong tab showing or hide the wrong one. When a tab opens for the first time, the tab that is currently selected should be hidden, so that only the chosen tab is ever visible.

Today showTab toggles between tabs in two ways. If the target fragment is already in childFragmentManager.fragments, it hides tabFragments[selectedTab] and shows the target. If it is not yet added, it hides the last entry in childFragmentManager.fragments and then adds the target. That last entry is the most recently added fragment, which is not always the selected tab. Suppose the user opens tab A, then B, then returns to A, and then opens C for the first time. The code hides B, which is already hidden, and A stays visible underneath C. The list could probably also hold fragments that are not tabs at all.

The fix is to hide tabFragments[selectedTab] in both branches, so the fragment being hidden is the one actually showing. I guard this with position != selectedTab because on the first call the selected tab probably equals the position being added. Hiding a fragment that is not yet added in the same transaction would be wrong there. This relies on selectedTab being accurate when showTab runs, which I still need to check. A test should switch A→B→A, then open C for the first time, and assert that only C is visible.